Signature sync needs to keep a receipt queued whenever its upload does not succeed. Today this is only covered when the server answers with an error status. It is not covered when the server answers 200 with a false result because the login has expired, or when nobody is logged in. In those cases the signature must stay unsynced for a later retry, the sync must still finish, and no Realm write may be held during the upload.

In the upload step of `Index`, the multipart `RequestBody` is built before the `try`. It includes `dp.getLoginAuth()` among other fields. After a logout that value is probably null, so building the body could throw outside the `try`. The sync would then break instead of logging and moving on. I'll move the body construction inside the `try` so any failure there is handled like any other failed upload. The response handling also needs a look. It should treat a 200 whose JSON `result` is false the same as a non-2xx status. Both cases should log "Error: Not uploaded: " with the status code, and neither should mark the signature as synced. I'm also making the `static` view and `AQuery` fields in `Index` and `SignatureActivity` plain instance fields, so each activity instance uses its own views.

The existing `syncRefused` test only covers a 500 with an empty body. I'll have the handler always return `{"result":false,"message":"Login failed"}` with a status the test can switch. It first runs with 500, expecting "Error: Not uploaded: 500", then with 200, expecting "Error: Not uploaded: 200". The `writing` flag starts false and ORs in `lock.isLocked()` on every request, so a write held during either of the first two uploads fails the test. Finally, `dp.ClearAll()` logs the user out and sync runs again. The test waits until "(1/1) -- done" has been logged three times. It then asserts there is still one `Signature` and that `PD0007` is not POP-synced.